Several helpers in CommonUtils assign a value to a local variable only to return it or pass it on straight away. This clutters the code and trips the static-analysis "redundant local variable" warnings. The same cleanup is wanted across the other utility classes, with no change in behaviour.

In getLoginData, the code reads the stored "system_user_info" string through SPUtils and parses it with Gson into a UserInfoBean held in a local, then returns that local. The dial helper builds a Uri from "tel:" plus the number into a local `data` and then calls setData with it. Neither local is used again, so they add lines without adding meaning. Inlining them is the smallest change. Renaming them or adding comments would keep the noise the inspections flag.

Behaviour has to stay identical. The Gson call and its result, including a null from an empty string, are the same. The early return before the dial intent and the startActivity call stay as they are. The same pattern shows up in DateUtils, ExoCache, VideoMergeUtil and LocalVo, so I clean those in the same pass. No new tests are needed; existing behaviour should simply keep passing.